The dialog theme holder, along with several other classes in the project, talks to the Kotlin runtime through short, opaque class and method names such as c.f_2, g_2.a, c.f.b.l.b and lazy.b(). These names say nothing about what they do and depend on one particular packaging of the runtime. Reading the code and linking it against the standard Kotlin library are harder than they should be. These references should use the standard Kotlin runtime API. The lazy theme id, the parameter null-check and the property metadata must behave exactly as they do today.

Today the holder keeps its theme id in a lazy delegate typed c.f_2, built with g_2.a from a ThemeIdInitializer that extends c.f.b.m and implements c.f.a.a_2. getThemeId fetches the delegate, reads a c.j.g entry from themeIdProperties, and returns lazy.b() cast to Integer. The constructor null-checks dialogFragment with c.f.b.l.b. Each of these has a well-known counterpart in the Kotlin runtime: Lazy and LazyKt.lazy, Function0 and Lambda, KProperty, Reflection.property1 with PropertyReference1Impl, Intrinsics.checkParameterIsNotNull, and getValue on the lazy. The problem is only naming. The behaviour is already the standard lazy-delegate pattern.

I am swapping each reference one for one and leaving the structure alone. Rewriting the class as idiomatic Kotlin, or dropping the unused kProperty local and the property array, would be neater, but it would change generated members others may rely on and would widen the change. The property descriptor keeps the name "themeId" and the signature "getThemeId()Ljava/lang/Integer;". ThemeIdInitializer still calls super(0) as a zero-arity lambda. The doc note about arguments being read only on the first getThemeId call stays true, because LazyKt.lazy keeps the same lazy-once semantics.

The same mapping has to be applied across the other classes that use these names, such as StructuredOutput, BodyRequest and RxDisposableHost. There the kotlinx.coroutines aliases become CoroutineScope and CoroutineScopeKt, and string and collection helpers become StringsKt and MapsKt. Everything has to move together so that nothing still refers to the short names. A test should check three things: getThemeId returns the id from the fragment arguments, with 0 meaning no theme; that value is cached after the first read; and a null dialogFragment still fails with the "dialogFragment" parameter name.